The date-encoding helpers in DataTypes are hard to follow because their local variables and parameters have meaningless names such as a, b, temp1, temp3, d and temp. The leap-day count, the leap-year test and the date-to-days conversion read like puzzles, and the comments have to carry all of the meaning. Anyone reviewing or fixing this calendar arithmetic has to decode it first. I want these names to say what each value stands for. Behaviour, results and the public method signatures must stay exactly as they are.

Right now leapDaysBefore adds 52 to the year and stores it in a, divides that by 100 into b, shifts the year right by two into temp1 (the comment even says "a/4", which is misleading, since it is year/4), and computes temp3 as (b + 1) >> 2. It returns temp1 - b + temp3. So a is a normalized year, b a count of century years, temp1 the raw leap-day count and temp3 the century years that are leap years after all. isLeapYear takes a parameter called d even though it is a year. In the conversion routine, temp holds yearTmp - firstDate, the number of years since the base year. It is multiplied by 365, passed to leapDaysBefore, and added back to firstDate for the leap-year check.

I'll rename only: normalizedYear, centuryYears, leapDays and leapCenturies in leapDaysBefore, year in isLeapYear, and years in the conversion method. I'll also correct the stale "a/4" comment to "year/4". I'm deliberately not restructuring the arithmetic, for example by replacing the shifts with division, extracting helpers, or dropping the long/int mix. For negative offsets the shift and the division round differently, so even a change that looks equivalent could alter results. Renaming a parameter in a public static method doesn't affect callers, because Java binds arguments by position. Every use of each old name has to be replaced so that no stray reference is left behind.

Nothing else needs to change. Any tests should still pass without edits. If coverage is thin, a useful test would pin the encoded day counts for dates across a leap February, a non-leap century year such as 1900, a 400-divisible year such as 2000, and dates near firstDate. It should also check that isLeapYear returns the same answers for those years before and after the rename.